The bottom-sheet view binding classes in the SDK's databinding package, such as the information sheet binding, can only be built from an already existing view. Callers should be able to inflate each sheet's layout and get a ready binding in one call, as standard view binding allows.

Today BottomSheetZsSdkInformationBinding holds a CoordinatorLayout root plus the title and information views, and it exposes the root through getRoot. Its constructor takes those views directly, so each fragment has to inflate R.layout.bottom_sheet_zs_sdk_information itself, look up R.id.info_dialog_title and R.id.information, and pass them in. The other bottom-sheet bindings in the package have the same gap. I'll give each one the usual static trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). bind casts the root to CoordinatorLayout and fills the constructor with findViewById results, keeping the constructor's argument order. For the type-filter binding that order does not put the root first.

The three-argument inflate always inflates with attach set to false and then calls addView itself when attachToParent is true. That way the returned root is the layout's own root view and not the parent. The one-argument form passes a null parent, and if someone passes attachToParent true with a null parent it will throw a NullPointerException. bind also does no null checks on the child lookups, so a renamed id surfaces later rather than in bind. A test should inflate each layout and check that every field is non-null and that getRoot is a CoordinatorLayout.